The student award list's state keeps its awards in a field with the generic name `list`. Other list screens, such as the employment portal list with `portals`, name this field after what it holds. The field should be called `awards` so the screens read consistently and the code is easier to follow.

Right now `loadAwards` sets `isLoading`, calls `getAll()`, and on `Resource.Success` copies `resource.data!!` into the state's `list` field. On `Resource.Error` it shows a snackbar instead. After either branch it clears `isLoading`. `refresh()` only reports the `getAll.download()` outcome through a snackbar and never writes the field, and its comment says so by name. The name `list` says nothing about the content. `ViewModelPortalList` already uses `portals` for the same role, so I am renaming the field to `awards` rather than adding an alias or keeping both names.

The rename has to reach the state data class. Any composable or preview that reads `state.list` for this screen probably needs updating too, and I still need to check that. I will also update the comment in `refresh()` so it names `awards`. Behaviour does not change. A test should pin down that a successful load fills `awards`, that an error leaves it untouched, and that `isLoading` ends false in both cases.